InterbankTransfer carries some clutter that compilers and linters flag. There is a redundant cast when reporting an Asn1Exception, a TextBuffer local that is never used, and a doubly wrapped string conversion for batchTransferType. Clean these up so the class reads clearly and builds without warnings, with behaviour unchanged.

Three things in this class are noise. In the constructor's catch block, the Asn1Exception is cast to Exception before being passed to reportError. The cast is probably redundant, assuming Asn1Exception is an Exception subtype and reportError accepts one. I still need to check that no other reportError overload would be picked once the cast is gone. In the response parsing, a TextBuffer named node is created just before the transferId handling, and it appears never to be read. The getter branch for batchTransferType concatenates an empty string with String.valueOf applied twice to the int. The result is the same decimal text that a single String.valueOf gives.

I'll drop the cast and the unused local, and reduce the getter to one String.valueOf call. Reworking the surrounding logic or the error-handling flow isn't needed. Before deleting node, I need to make sure nothing later in that method refers to it. A test should show that getting batchTransferType still returns the same text for zero, positive and negative values. A second test should confirm that a failing init still routes the exception through reportError.